The pro app's main screen and its views reach the shared app state through several differently named packages (model.config, model.env, model.Common). These don't agree, so the build breaks or state gets split. Everything should use one shared state holder in a single package.

Today AmznMainActivity.setUp overrides the base setup. It does not call super and only runs AppConfig.init(this, getClass()), with AppConfig imported from com.valdarex.model.config. Other classes in the same module import an AppConfig from com.valdarex.model.env or com.valdarex.model.Common. AmznBootService writes mainActivityClass onto it, and the list and gallery views read activity from it. Those imports point at different types, so the activity registered here is probably not the one the views read. I am moving everything to com.valdarex.model.common.ProStatus rather than choosing one of the old packages. The other callers are moving to it as well, and the lowercase common package fits the project's naming.

In this file only the import and the init call change. setUp still skips the base setUp and still passes this activity and its concrete class. The comment above the call still names AppConfig and probably needs a look. A test should check that after setUp, ProStatus.activity is this activity. That is the field the line and gallery views read when they acquire shared state.